The calculator screens each reach the shared amount-limits helper differently. They import it from different packages and call differently named methods to restrict their amount and rate fields. The Sukanya Samrudhi screen should use the one consolidated helper like the others, so field input behaves consistently and the code stays maintainable.

Right now this activity imports AmountLimits from the input package and calls addInputFilter on depositAmount and interestRate. Other calculator activities currently call setupInputFilter or applyLimits and import from packages such as validation. The helper is being consolidated into a single AmountLimits class in the limits package. That class exposes applyInputFilter, which limits a field to digits with at most two decimals. The old entry point here probably no longer exists, so this screen would fail to compile until it follows along. I am not keeping an alias for addInputFilter. One name across every screen is the point of the work.

The fix here is small. I switch the import to limits.AmountLimits and call applyInputFilter on both fields. The comment already says both fields get the filter, so it remains accurate. I still need to check whether this file uses any other AmountLimits members, such as constants, that changed names elsewhere (for example, PERCENT became divisor in another screen). A test should confirm that depositAmount rejects a third decimal digit and non-digit characters.